The fake backend that the app tests run against does not read reports the way the app really sends them. The app's uploader sends labels as icon file names and tags as one space-joined string, not a JSON array. As a result, stored reports get the wrong title and hashtag. A report filed under a category such as Flood should be stored with the backend's category title ("Banjir") and its chosen hashtag. Its detail screen should be titled with the label the user picked. A fundraising post should be stored titled "Donasi Warga". The tests need to reflect the real wire format.

Today the report helper in FeedAndPostTest posts `labels=Sampah` as if the app sent a plain category name. The helpers in ReportActionsTest post `tags` as a JSON array. The form test picks "Garbage" and "#selokan" and checks that the stored post is titled "Sampah". That only passes because the fixtures hand the backend a ready-made category name. What the app actually sends is different: labels look like `ic_1lois ic_sampah.png ` and tags look like `Reporting Garbage `, space-joined with a trailing space. So the fake backend has to work out the title and hashtag from that shape, and the fixtures must speak that shape too.

I am switching the form test to "Flood" and "#banjir". That way the stored title "Banjir" cannot come from a leftover default that happens to be "Sampah", as the other fixtures use. The assertion on the stored hashtag moves with it. I also want to pin down the user-visible result: I open the stored post's detail with `openDetail` and read `txtTitle` from `ReportActionsTest.page(detail)`. The title should be "Flood", the label shown in the English UI, not the backend's Indonesian title. For the fundraising test I add a check that the stored title is "Donasi Warga". That probably matches how the backend titles such posts, which I still need to confirm in the store code.

The raw helpers must change together. In FeedAndPostTest, `report` sends icon-name labels and space-joined tags, form-encoded with `+`. In ReportActionsTest, `report` and `reportAt` send tags as one string with a trailing space. `reportAt` takes its label from `tags.split(" ")[0]` instead of splitting on quotes. The callers pass strings like "Sampah Sampah Liar" and "Banjir Genangan Air". One edge case is that multi-word topics such as "Sampah Liar" are ambiguous once spaces join them. The backend's parsing should probably match against known topic names instead of splitting naively. That needs a look.

The map test in SearchAndMapTest is also being reshaped around live reports of every category versus place reviews, and it uses a shared `review` helper. After these changes I should run the whole suite, because other fixtures may still post the old array form.